Hashtag's CREATOR, like those of several other parcelable models, depends on the shared raw-typed PCreatorCCreatorShape0S0100000_I1 class, which picks its behaviour by a case number. That is opaque and untyped. Each class should own a plain, typed Parcelable.Creator<Hashtag> that builds instances from its Parcel constructor.

Today Hashtag.CREATOR is a raw Parcelable.Creator built as new PCreatorCCreatorShape0S0100000_I1(Hashtag.class, 2). The comment says only that its parcel constructor makes the value, "creator shape 0S0100000, case 2". Anyone who wants to check what createFromParcel does has to go into that helper and its case switch. The raw type also means callers get an Object back, not a Hashtag. Other models such as ExtendedImageUrl, MessagingUser and LocationArEffect use the same pattern, so I am replacing it everywhere it appears and not just here.

The standard replacement is an anonymous Parcelable.Creator<Hashtag>. Its createFromParcel returns new Hashtag(parcel) and its newArray returns new Hashtag[size]. Hashtag already has a parcel constructor, so I rely on that. Once nothing in this file uses the redex import, I drop it. Whether the helper class still has other users needs a look before anyone deletes it. A test should write a Hashtag to a Parcel, read it back through CREATOR and check that id and name survive. It should also check that newArray returns a Hashtag[] of the requested length.